Locating the symMapping.csv file next to a symptom tree resource does not behave consistently. The current conversion from the resource URL to a local file tries one strategy and falls back to another, and the two can give different paths. Resolution should always use a single decoded form of the URL path, so that mapping files in directories with encoded characters are found reliably.

Right now fillSymMap builds the File from symptomTree.getResourceUrl() by calling toURI() and wrapping the result. If that throws URISyntaxException or IllegalArgumentException, it falls back to new File(url.getPath()), which is the raw, still-encoded path. So the outcome depends on which branch runs. An unencoded space can end in the fallback, and something like %20 then stays literal in the directory name. The parent directory from that File is where symMapping.csv is looked up, so a wrong path means the mapping silently isn't found. The existing comment already says the lookup uses the decoded path, and the fallback branch breaks that promise.

I'll replace both branches with one call to UrlUtilities.decode on getPath(). That gives one rule, the path always decoded, and no exception-driven branching. The same pattern appears in WEMWorker's private toFile helper, so I'm aligning that class too and dropping the helper and the URISyntaxException imports. A test should point a resource URL at a directory whose name contains a space or percent-escape and check that symMapping.csv is resolved from the decoded parent directory.